The nearest-first list that the distance button opens in the scenic-ticket screen is unreliable. Distances sort as text, so a spot 10.6 km away comes before one 9.5 km away. Tapping a row after sorting can open a different spot's ticket. Switching to the price ordering can show distances that belong to other spots. The list should order spots by actual distance and put unresolved spots last. Every row should open its own ticket, and no row should ever show another spot's distance. The tests should catch each of these failures.

Today, after `Loader` computes distances, it starts `ScenicAcivity` with a `size` array. `ScenicAcivity` fills its parallel arrays from the reply and takes `size` from the intent. When `PXFS` asks for distance order, it sorts `list` by `size.toString()`, so "10.2" sorts before "9.5". The message text for an unresolved spot just falls wherever its characters put it. The current test fits this too loosely. It checks that row 0 is 黄鹤楼 at 0.0 km, that 欢乐谷 at 10.6 km appears somewhere, and that 清江画廊 is at index 20. It never checks that the rows between them are in numeric order.

There are two more problems. `onItemClick` indexes `id`, `time`, `title` and `title02` by the list position. Those arrays keep reply order while `list` has been re-sorted, so a tapped row can open another spot's details. Also, `size` is read from the bundle whatever ordering the screen is showing. When the user presses `btn03` to order by price, the data comes back in a different order. The distances computed for the distance order then get attached by index to the wrong spots.

My fix in `ScenicAcivity` sorts on the parsed number and sends anything that fails to parse to `Double.MAX_VALUE`, which places the message texts last. Each row's map stores its record `index`, and `onItemClick` reads that index instead of the position. `size` is used only when the intent's `PXFS` matches the screen's `PXFS`; otherwise it is null and every row gets the prompt text. For that check to work, `Loader` must put `PXFS` into the bundle it sends. Another option would be to re-sort the parallel arrays alongside `list`. Carrying the index in the row map is smaller, though, and it keeps the arrays in the reply order that `dataHandler` documents.

The test needs access to the activity as well as the strings, so it can click rows and the price button. I'll split the helper in two. One part runs `Loader`, loads the list, expands it fully and returns the `ScenicAcivity`. The other turns a `ListView`'s shown rows into a title-to-distance map, using a `LinkedHashMap` so list order is kept. Keying by title assumes titles are unique. The count of 21 guards this, because a duplicate would shrink the map.

For the distance case, I'll keep the exact values for 黄鹤楼 and 欢乐谷. The first 20 values get parsed as kilometres and must never decrease. The last of them must exceed 100, which means one-, two- and three-digit distances all appear, so a text sort would fail. Row 20 must read "暂时无法解析". For the mapping, I'll click each of the 21 rows. The started intent's `title` must equal the row's `jintitle`, and "¥" plus its `price` must equal the row's `jinprice`. For the price ordering, I'll click `btn03` and wait for the adapter to be replaced. Each row must then show either the prompt "点击“重新定位”可得到距离..." or exactly the distance that same spot had before. That allows either behaviour as long as no distance is ever misattributed.

The missing-fix case uses the same helpers and now asserts that each value equals "暂时无法解析" exactly. Before, it only checked a suffix.